Callers that need a product's primary unit have no way to ask the units DAO for it. The primary unit is the units row whose name matches the product's own unit. Today they have to load every unit for the product and search the list themselves. I want a single lookup by product id that returns that row, or nothing when no unit matches.

UnitsInterface is a Room DAO. Its generated UnitsInterface_Impl holds the per-query implementations. Nothing in it returns the primary unit, meaning the units row whose name equals products.unit for the same product. That relationship lives in two tables, so the cleanest expression is a join on products.id = units.product_id, filtered by product id and by units.name = products.unit. I declare that on the interface with @Query and a nullable Units return. I then write the matching implementation in the Impl class in the same style as the rest of it: acquire a RoomSQLiteQuery with one bound argument, assert we are not suspending a transaction, run DBUtil.query, and release the statement in finally. Filtering in Kotlin after a full units fetch would work, but it drags every row across for one answer.

When there is no matching row, the cursor's moveToFirst fails and I return null. If several units share the product's unit name, only the first row is taken; that is probably fine, but worth a look. Name can be null, so I check isNull before reading it. The other columns are read directly, matching the Units constructor order. A test should cover three cases: a product whose unit has a matching units row, a product with no match (null), and a product id that does not exist.